The personal-info dialog can crash in two ways. When it decides whether to show the greet button, it reads the viewer's room id from AppGlobals.currentUser without checking it, so opening the dialog with no logged-in user object, for example during logout or before login data loads, throws a NullPointerException. The video zoom and mute controls load their icons through a stored context field rather than the dialog's own context. I want the dialog to open without crashing when there is no current user, treating that case like a viewer with no room. The video control icons should still update reliably.

Right now the greet visibility check calls AppGlobals.currentUser.getRid() three times: once to compare against the card's room rid, once for isEmpty, and once to compare with "0". If currentUser is null, the first call that runs throws. The rule itself is fine. Greet shows when the card's room rid matches the viewer's rid, when mIsRoomAnchor is true, or when the viewer's rid is empty or "0". What's missing is a null guard.

I'll read the rid once into a local myRid, which is null when currentUser is null, and use it in all three places. TextUtils.isEmpty(null) returns true, so a missing user falls into the "viewer has no room" branch and greet becomes visible. That matches the intent in the comment and needs no separate branch. TextUtils.equals tolerates nulls, so the rid comparison and the "0" check never throw either. I could wrap the whole block in an explicit currentUser != null check, but then I'd have to pick a visibility for the null case and duplicate the logic. The local variable keeps one expression and also stops calling getRid() three times.

In setFrameOptStatus and setVolumeOptStatus, the drawable lookup uses mContext. I'll use getContext() instead, so the icons resolve through the dialog's live context rather than a separately held field. That field could probably be null or stale depending on how it was set, which I still need to check in BaseDialog. The selected state and label text stay the same. Tests should cover four cases: a null currentUser gives a visible greet button and no exception; matching rids give visible; a non-empty, non-"0", non-matching rid with no anchor gives gone; and toggling frame and volume state swaps the drawables without error.